Some DialogHelper method names describe dialog content ("message", "error") rather than the dialog's shape and buttons, and they don't follow one naming scheme. Callers like the payment-cancel error handling are hard to read as a result. The methods need clearer, consistent names everywhere, with no change in what users see.

When cancelling a payment fails, this controller picks one of three dialogs. If the exception carries an API user message, it calls showMessage with an error title, that message, an OK button and finishRunnable. If there is no exception, it calls showErrorWithButtons with the canceling-failed text, a "try again" button bound to retryRunnable, -1 with null for the middle slot, and a cancel button bound to noOpRunnable. Any other exception goes to showGenericError(finishRunnable). The names are misleading. "Message" hides that the dialog has a single positive action. "Error" in showErrorWithButtons says nothing the caller doesn't already pass as the title. "Generic" doesn't say that the runnable is an action.

I'll rename them to showPositiveDialog, showWithButtons and showDefaultErrorWithAction. I'm renaming rather than adding aliases so the old names don't linger, which means every DialogHelper caller across the project has to be updated. The compiler will flag any I miss. Arguments stay exactly the same, so behaviour should not change. A test should check that each of the three branches still shows the same title, text, buttons and callbacks.